UserPair, the class that pairs a choice value with an optional digest algorithm identifier, is written against the ASN.1 library through cryptic short names. Neither the sequence type, the tag type, the value interface nor the add and encode calls say what they are, which makes the class hard to read and review. It should use the library's descriptive names, with no change to how a UserPair is built or encoded.

Today UserPair implements org.mozilla.jss.asn1.j and keeps its components in a field of type ad. Its tag comes from ad.e, typed as ai, and it adds elements and encodes through overloaded methods all named a. The readable equivalents are ASN1Value for the interface, SEQUENCE for the container, Tag for the tag type, SEQUENCE.TAG for the universal tag, and addElement and encode for the calls. Sibling types in this package, such as PairSequence, OptionalTriple, ContentBundle and TripleSequence, are moving to those names together, so UserPair should match them. I leave the overridden method names a_3 and a(Tag, OutputStream) as they are because they implement the interface's contract, and renaming them would break the override. Only their parameter and return types change.

Behaviour has to stay identical. The first component is always added, even when null. The second is added and stored only when present, so getSecond returns null otherwise. The tag stays the SEQUENCE tag, and encoding still delegates to the inner sequence with the caller's tagging tag. I still need to check the rest of the constructor, including the branch for the second component, for leftover old-style calls. A test should encode a UserPair with and without a digest algorithm identifier and compare the bytes with an equivalent SEQUENCE built by hand. It should also check that the tag is SEQUENCE.TAG and that getSecond returns null when the identifier is absent.